The account and update screens refer to palette colours through a mix of names that no longer agree with each other. Examples are OnSurface, Accent, Surface, Success, Warning and Error here, and Label, SecondaryText, DateText and DISABLED elsewhere. This makes the palette hard to maintain, and it blocks trimming it down to one shared set of semantic colours. This file should draw body text, accent, card surface and status tones from the consolidated tokens the other screens now use. The screens should stay visually consistent across the app.

Right now this file's ValueText and the ActionCard title both paint text with ColorPalette.OnSurface. The ActionCard subtitle and arrow icon use ColorPalette.Accent. BorderedCard fills its background with ColorPalette.Surface at 0.85 alpha. statusColor maps VERDE, AMBAR and ROJO to ColorPalette.Success, Warning and Error. The neighbouring screens are moving off similar ad‑hoc names. One drops account-local colour imports like bodyText and cardBackground. The update screen swaps SecondaryText for TextSecondary. This file is left on the old vocabulary, and that probably keeps the old entries alive in the palette.

The mapping I'm following is the one the other screens use. Body text goes to ColorPalette.BodyText, and accent goes to the lowercase ColorPalette.accent. Card backgrounds come from ThemeColors.surface rather than a palette surface entry, which matches the install-permission card. The status tones become ColorPalette.success, warning and error. I'll keep the copy(alpha = 0.85f) on the card background so the translucency over the screen container doesn't change. I'm reusing the existing tokens rather than adding new aliases, because aliases would defeat the point of shrinking the palette. ThemeColors needs an import here.

statusColor's when has no else branch, and the comment there says a new Tone value won't compile without a colour. That exhaustiveness stays exactly as it is. I'm only renaming the three targets. I still need to check that the old uppercase members aren't referenced elsewhere before anyone deletes them. I also need to confirm that BodyText and the lowercase status colours are close enough to what OnSurface, Success, Warning and Error produced. A test should pin statusColor's output for each Tone to the success, warning and error tokens. A screenshot or visual check of the action and bordered cards would catch any contrast shift.